Events posted on the app's event bus are not reaching many screens. TeamFragment does not reload after match, vote, team or message events. Other screens have the same problem: photo pickers, image viewers, schedules, login, player detail and train detail. Their handler methods carry annotations whose names are unclear, such as com.squareup.a.h, com.b.a.h and com.bus.annotation.Subscribe, instead of the bus library's real subscribe annotation. Every handler should be recognised and called again, so that each screen refreshes or closes when its event is posted.

In TeamFragment, the handlers onMatchUpdate, onTeamFragmentUpdate, onVoteUpdate, onPublishMatch, onPublishVote and refreshMessage are all marked with @com.squareup.a.h. The fragment unregisters from EventBusHelper.bus and probably registers with it in the matching lifecycle method. The bus is most likely Otto. Otto finds handlers by looking for its own com.squareup.otto.Subscribe annotation on public one-argument methods, so a method with any other annotation type is never found. Registering succeeds, but posting a MatchUpdateEvent or PublishVoteEvent does nothing. That explains why the team page, vote list and message count go stale.

The fix is to put @com.squareup.otto.Subscribe on each of these handlers. I am not changing how or when events are posted. I considered bridging the existing annotations so they count as subscribe markers, but Otto does not let you plug in a custom annotation without rewriting its handler finder. The same mismatch appears across the project in several forms: fully qualified com.b.a.h, a bare imported h, and an import of com.bus.annotation.Subscribe. For each one I have to replace the annotation, and where it is imported, the import line as well, or the file won't compile. I also need to check that the build actually depends on Otto. Every handler here is already public and takes exactly one event, so Otto's method shape rules are met. I should still search the rest of the project for leftover uses of the old annotation names.

A test should register a TeamFragment, or a small object with the same handlers, on the bus and post each event type. It should check that the right handler runs, for example that onTeamFragmentUpdate with type other than 1 triggers loadTeamInfo. It should also check that nothing is delivered after unregistering.